In the "my swipes" list item, when a relation's status has no label, the subtitle keeps whatever text it showed before. Recycled rows can therefore show a stale status label from another item. When there is no label, the subtitle should be empty.

In the binding's executeBindings, the subtitle only changes when itemRelationStatusStatusLabelRes is non-zero. In that case it resolves the string from the view's context and sets it if the text differs. When the resource id is 0, nothing happens, and the comment says so: the subtitle is left as it is. Because these views are recycled, a row whose status has no label keeps the previous binding's label. That is wrong.

The fix is an else branch that clears tvSubtitle through TextViewBindingAdapter.setText with null. I use the adapter instead of a plain setText so the call matches how tvName is set, and it probably skips the update when the text is already empty. I also update the comment. A test should bind an item with a labelled status and then rebind it with status label 0, then assert that the subtitle is empty. It should also check that a labelled status still shows its string.